The Drive sync code that pulls notes, folders and reminders down from Google Drive still takes its content URIs from the old provider classes for folders, notes and reminders. Those classes are no longer where the sync code expects them, so the sync code no longer builds. It should use the shared URI contract that the rest of the app uses. While in this code: the check that skips a note download whose file already failed before reads the wrong value, so it never works as intended. Sync has to build, and that skip has to behave correctly.

Right now the incoming sync class builds every query, insert, update and delete URI from the provider classes in the app.provider package: FoldersProvider.CONTENT_URI for folders, NotesProvider.CONTENT_URI for notes, and RemindersProvider.CONTENT_URI for reminders. These calls appear in many places: the empty-folder check, the deletion of local records whose remote file is gone, the lookup and creation of the "Import" folder, the folder and note merge paths, the sync-id updates, and the reminder reconciliation after a note is saved. Code that only needs a URI should not depend on the provider implementation. The neighbouring code is already moving to contract.FolderUris, contract.NoteUris and contract.RemindersContract. The new DeleteNote helper in app.notes, which this class imports, uses the folder and note ones. DrivePushSync makes the same switch from its own provider imports.

So the fix is to change the imports and swap each CONTENT_URI reference to the matching contract class. The selections, sort orders, projections and column indices in these calls all stay as they are. Only the source of the URI changes, so the queries should hit the same tables as before. I am not adding a compatibility alias on the old provider classes. That would keep a dependency I am trying to remove, and the other sync files are not doing it either. The file also gets an import of the app's R class, like DrivePushSync. That is probably because resource references in this class need to resolve against the app's package. I still need to look at whether it is actually used here.

The second problem is separate and easy to miss. In the note download path that matches on sync_id or guid, localChecksum and localFailedChecksum are both read from column 18 of the notes projection. This means the "failed checksum" is always equal to the stored checksum. Whatever uses it cannot tell a note that was downloaded fine apart from one that failed. The failed value should come from column 25. Before I rely on that index I need to confirm that DriveSyncManager.notesProjection really puts the failed checksum there. The projection may have grown since these indices were written.

There are some edge cases. The column read must stay null-tolerant, because older rows will not have a failed checksum recorded. The reminder code still builds per-row URIs with Uri.withAppendedPath and a string id, while notes and folders use ContentUris.withAppendedId. I am keeping that split as it is and only changing the base URI. The contract URIs have to resolve to the same authority and paths that the provider matches. If they do not, every sync query returns nothing and the sync quietly inserts duplicates.

Other files that still import the old provider classes need the same change. DriveSyncUtils is moving to the contract classes for its cleanup deletes and updates. I need to search for any remaining app.provider or providers imports in the sync package, and for places that used the lowercase contentUri field.

For tests, I want a sync round trip against a test provider. It should show that a note or folder that exists remotely but is missing locally is inserted through the contract URI. It should show that a local record with a matching guid gets its sync_id updated instead of being duplicated. It should show that reminders for a downloaded note are added, updated or removed correctly. For the checksum fix, a note row whose failed checksum differs from its stored checksum must have the two read back as different values, and the download path has to branch on the failed one.